The tests hard-code the record store name "Spidey3" when they seed or read the game's save. If the game keeps its save under a different name, the tests write and check a store the game never touches. The tests should use whatever store the game actually saves to.

In LevelSelectTest, and in the other tests, the save is seeded with GameCanvas.saveRecord("Spidey3", ...) and checked with loadRecord("Spidey3"). That literal is a guess about GameScreen's internals. If the name differs, the seeded progress is never seen by the game, and the checks read a separate, stale store. The assertions would then pass or fail for the wrong reason. Rather than copy the name into a shared constant that can drift in the same way, I'll have Phone find it once. On first start it lets a GameScreen run one frame, which writes the default save. It then reads the store's name from RecordStore.listRecordStores() and deletes that store, so every test still begins without a save.

This relies on the emulator holding no other record store at that point, so that index 0 is the game's. That probably needs a look. Every test that writes or reads "Spidey3" must switch to Phone.save, along with playLevel. LevelSelectTest should still show that practice runs leave [2, 5, 1, 0, 0] untouched.